The Robolectric test classes each copy the same setup: store the PIN "1234", open a DataRepository, then wait until the four default categories exist. When this "as after unlock" state changes, every copy must be edited by hand. The tests should share one definition of it.

Right now CategoryActivityTest.setUp, LoginFragmentTest.setUp and ViewActivityTest.setUp all repeat three steps. They call new AppSettings(ctx).savePin("1234"), build a DataRepository with PasswordApp.executor, and poll with until/bg until groupDao.getAll() returns four rows. Only some copies carry a comment explaining why, so they have already drifted. I want this to be one public static helper on ViewActivityTest, since bg and until already live there and the other tests import them statically. It takes a Context and returns the ready repository. A base test class or a JUnit rule would also work, but neither fits how these tests already share bg and until.

In CategoryActivityTest, the AppSettings import goes away. DataRepository and PasswordApp imports probably stay because other code still uses them. The wait for four categories moves inside the helper, so callers such as ViewActivityTest can keep reading index 3 right after setUp. The activity-level until on the list child count remains. Behaviour should not change: each test still starts with the PIN saved and the default categories present.